When the tag event list (SearchGcjxActivity) loads while the server cannot be reached, the screen does not handle the failure cleanly. It should show the network error message "网络异常，\n请重试！" in the empty area, and the progress dialog should be closed. Users should not be left looking at a spinner or a misleading "暂无数据" after a failed request. A test should cover the offline case next to the existing empty-tag case.

The existing test only checks the happy empty case: a tag with no events ends with "暂无数据" in emptyLayout. Nothing checks what happens when the request itself fails. The companion tests add similar checks elsewhere: the camera-cancel path closes the dialog, and destroying the PDF screen cancels its download. So the same cleanup is probably missing from SearchGcjxActivity's error callback. Either it never dismisses the progress dialog or it never shows the error text in the empty view, or both. I still need to read its callback to see which. The fix belongs in the failure path, and finished/cancel handling should dismiss the dialog in every case, not only on success.

For the test, I extend the existing case instead of adding a new one. After the empty view appears, I point Constants.constant at an unreachable local port and build a second activity with the same intent. Then I wait for the error text in emptyLayout and assert that ShadowDialog.getLatestDialog() is no longer showing. The "error alone" part of the name means the error must replace the no-data text, not sit beside it. The new text lookup does not pin that down. Changing Constants.constant is probably reset by JobSupport between tests, and I should confirm that.